The trial paywall bottom sheet no longer builds. The Adapty SDK now delivers paywalls as flows (AdaptyFlow), and the A/B test name has moved under the flow's placement. The shared MVP base for bottom sheets now expects the presenter code and the MVP view as Kotlin properties, not getter functions. The sheet must work on both again. It should show the trial offer, report the same "paywall_open" analytics with the correct A/B variant, and tell Adapty the paywall was shown, so purchase attribution stays intact.

Today TrialPaywallBottomFragment implements ITrialView using AdaptyPaywall in showPaywall and trackPaywall. trackPaywall reads paywall.abTestName into paywallVariantName and calls Adapty.logShowPaywall. The ITrialView and IDiscountView interfaces now take AdaptyFlow, so these overrides no longer match. The fragment also overrides getPresenterCode() as a function and declares `override val view` typed as the fragment itself. The sibling discount and repeat-paywall fragments now override `presenterCode` and `mvpView` as properties, so the base class probably declares them that way, and this fragment has to follow.

I'll switch both view methods to AdaptyFlow and read the variant from paywall.placement.abTestName. That matters because paywallVariantName is what a purchase from Continue later reports. The show event goes through Adapty.logShowFlow. presenterCode becomes a property with a getter, but it keeps the same hash of the canonical name with "trial" as the fallback, so the code stays stable across recreation. I'll type mvpView as ITrialView rather than the concrete fragment, matching the discount fragment's use of its interface. It is probably also cleaner than a property named `view`, which sits awkwardly next to Fragment's own view accessor. Nothing changes in the MainActivity.products null handling: with no products, the price stays as laid out and Continue does nothing.

The presenter that emits paywalls probably needs the same type change, and that still needs a look. A test should pin down three things. trackPaywall stores the placement's abTestName and sends it with "paywall_open". logShowFlow is called once per track. presenterCode is equal across instances.